Library screens hand fragments to the main activity's navigation as plain androidx Fragments. The request to add a target fragment probably expects the app's own base fragment type now, so these call sites no longer line up with it. Opening an item or a series from the library should keep working and pass a correctly typed screen to the navigation.

In LibraryFragment, both showContents and showLibrarySeriesFragment declare their local targetFragment as a plain Fragment. showContents fills it with either BroadcastEpisodeDetailFragment or whatever DetailFragmentFactory returns. showLibrarySeriesFragment fills it from LibrarySeriesFragment.newInstance. Both then call mainActivityViewModel.requestAddTargetFragment. LibrarySeriesFragment extends BaseFragment, and requestAddTargetFragment probably now takes a BaseFragment. If so, the wider Fragment type no longer fits the call.

The simplest fix is to type these locals as BaseFragment and import it. I prefer that to adding casts at the call, because each branch already builds a BaseFragment subtype. It also keeps the compiler checking every branch. The same pattern lives in LibrarySeriesFragment's item click, so its targetFragment changes too.

I still need to confirm that DetailFragmentFactory.INSTANCE.newInstance returns BaseFragment for every media type, or the assignment fails. A test should open a single broadcast episode, a season, another media type and a library series. It should check that each one reaches the navigation as the expected fragment.